The device language list shows duplicated languages. When the language data is loaded again, for example after navigating back to this screen, the new rows are appended below the existing ones instead of replacing them. Updates also keep arriving after the fragment's view is gone. The list should show exactly the latest set of languages once, and should only react while its view exists.

Right now LanguageListFragment observes viewModel.languageList with requireActivity() as the lifecycle owner, and onLanguagesChanged calls adapter.addData on the shared languages list, which appends. There are two resulting problems. Each time initView runs again, for example when the view is recreated from the back stack, a new observer attaches to the activity's lifecycle while the old ones stay alive, so one emission can be delivered more than once. And any second emission, including the call to getLanguageInfo, stacks onto rows already present. Observers bound to the activity also fire after the view is destroyed and touch a detached adapter.

I'll switch the owner to viewLifecycleOwner so observers are removed along with the view. I'll also clear languages before addData, since the adapter wraps that same list instance, so each emission replaces the rows. I'm keeping addData rather than adding a new setter, which limits the change to this fragment. The null branch stays untouched. Comments describing the append-and-activity behaviour need rewording. A test should emit twice and assert that the item count equals the latest list's size. It should also recreate the view and confirm the rows aren't duplicated.